The login view model's public methods have parameter names that don't match the values callers pass in. For example, the WeChat login method says it takes a phone and a code, and the binding methods use labels like "name", "psd", "pwds" and "ticket". Anyone wiring up a screen has to open the model or the request code to learn what each string really is, which invites swapped arguments. The parameters should be named for what they actually carry: WeChat identifiers, tokens, mobile numbers and SMS codes. Behaviour must stay exactly the same.

Each public method in LoginViewModel is a thin pass-through. It hands `this` as the SimpleLoadListener to the matching loginModel call, then forwards its string arguments in the same order. Results come back through loadSuccess or loadFailure. The names on these pass-throughs are the problem. weChatLogin takes `phone, code` and calls loginByPhoneCode. bindingPhone takes `name, psd, pwds, invitecode, ticket`. changeWX takes `name, psd`. getAccessToken takes a `url`. getImproveInfoShow and getCountryCode take a `userPhone` and a `ticket`. These read like leftovers from a username/password flow, and they don't describe the WeChat and SMS values the flows use.

This is only a naming fix, so I'm deliberately not changing types, argument order or which model method each wrapper calls. Java parameter names aren't part of the method signature, so every caller keeps compiling and keeps passing values in the same positions. I could bundle the arguments into request objects, or reorder them into a more natural grouping. Either would touch every activity that calls these methods. Reordering would also risk silently swapping two strings, and the compiler can't catch that. Renaming in place gives readers the clarity with none of that risk.

The real risk is choosing a name that is wrong, because a confident wrong label is worse than a vague one. Before settling each name, I need to check it against the call sites in the activities and against the model's parameter names. The five-string bindingPhone (tokenId, mobile, code, accessToken, openId) and oneBindingPhone (token, accessToken, openId, oneClickLoginToken) need the most care. With that many adjacent strings, one misread position would leave the next reader with a misleading name. weChatLogin becomes openId and accessToken, changeWX becomes accessToken and wxopenid, and getAccessToken takes the OAuth `code` rather than a URL. I should confirm each of these against what the WeChat callback actually hands over. The SMS methods move to mobile and code, getUserWxByTel and updateWxBindByTel use tel, and getCountryCode and getImproveInfoShow take a token. oneLogin already reads correctly and stays as it is.

Nothing else has to change, since callers are unaffected. The model's own parameter names are probably still worth a look so both layers use the same vocabulary. The comment above the methods about callbacks stays accurate.

No runtime behaviour changes, so there's no new logic to test. If anything is worth pinning down, it's the forwarding order. A test with a mocked loginModel can call each view-model method with distinct marker strings and assert the model receives them in the same positions. That way a later refactor can't reorder the arguments unnoticed behind the new, clearer names.